Several adapters and activities cast the API callback result to BookMarkModel or Model_Simple in OnPostExcecute and then never use the variable. The matching imports are left unused too. Clear this dead code so the IDE stops warning about it and readers do not assume the response is being used.

In HomeScreenAdapter, the bookmark request's OnPostExcecute(Object mClass) casts mClass to BookMarkModel into a local called model. Nothing reads that local, and the import exists only for this cast. The same pattern is repeated in DemoVideoAdapter, MyBookMarkAdapter, CommentAdapter, NewChatAdapter, DemoActivity and ProfileDetailPage, some with BookMarkModel and some with Model_Simple. The cast has one runtime effect: it would throw if the callback ever passed an object of another type. Nothing relies on that check, so dropping it changes nothing in normal flow.

I could make these callbacks actually use the response, for example by checking a status field. That would change behaviour, so it belongs in separate work. Here I only delete the unused locals and their imports. The imports must stay in any file that still uses the class elsewhere, and DemoActivity and ProfileDetailPage still import BookMarkModel. The files need to compile cleanly afterwards. There is no behaviour worth testing.